Tapping retry on the footer of the paginated video list does nothing, because the footer's retry handler is empty. A failed page load can only be recovered by leaving the screen. Retry should ask the hosting screen to load the failed page again.

The footer view holder in PaginationVideoAdapter has a retryPageLoad method with an empty body, so the retry button leads nowhere. The adapter already has an mCallback field of type PaginationAdapterCallback, but nothing on the constructor path assigns it. The adapter is built with only a Context and a MovieService. I'll add a setter for the callback and have the holder call mCallback.retryPageLoad(). A setter is better than a new constructor parameter, or casting the context to the callback type. Both VideoFeed and UserVideoFeed build the adapter the same way and can pass this::retryPageLoad after constructing it. Their own retryPageLoad methods are also empty and now need to call loadNextPage().

The risk is a null mCallback. Any other code that builds this adapter and never sets the callback will throw when retry is tapped, so the other constructors and call sites still need a look. A test should check that tapping the footer's retry calls the host's retryPageLoad once.